When the request for the doctor advice filter list fails, the progress indicator stays on screen and the view is never told the list is unavailable. On failure, the loading state should end and the view should be notified with no list, the same as other unsuccessful paths.

Right now the presenter calls getView().showProgress() before enqueuing queryExecAdviceDoctors, and the callback's onError body is empty. The comment above the request even states that neither a null result nor a failure calls back into the view. So on a network or server error the spinner is never hidden and the screen gets no signal, which leaves the user stuck on a loading indicator. The early-return path above the request already reports failure through onAdviceListChanged(false), so that is the natural way to report an error too.

In onError I will first check isViewAttached(), because the presenter holds a weak view that may be gone by the time the callback fires. If the view is still attached, I call hideProgress() and then onAdviceListChanged(false). I will also narrow the comment so it speaks only of the null-result case, which I am leaving as it is. A test should fail the request and check that both view calls happen, and should also check that nothing is called on the view once it has been detached.